The KDoc comments on the modification request types (ModificationRequest, FileModificationRequest, ConsequentContentChanges, RebasedChange) are squeezed onto single lines. They should use the multi-line block style. This is part of a cleanup where the undo code stops collecting per-step problem lists.

In this file every type's doc sits on one line, opening and closing markers included. The wording is fine; only the form is out of step. I want each comment in the multi-line style, with the opening marker, the text and the closing marker on separate lines, and the text word for word the same. Nothing else changes: the sealed hierarchy, the data class fields and ConsequentContentChanges.inverse keep their behaviour, so no test is needed here beyond the project still compiling.

The real change is elsewhere. In UndoApiImpl, the loop that applies a GlobalDiff stops returning a list of FileModificationProblem.NonRetriableProblem. It also stops calling errorOrNull on each ModificationProcessor.applyModificationUntilSuccess result, and its errorOrNull import goes away. I still need to check what callers did with that list and what the processor's return type becomes. A test there should confirm that moves, document edits, file edits and additions are still applied in the same order.